Add a regression test for the case where an authentication event arrives with an empty payload and no action. Once the plugin is started, that event and any later events, such as a browse event, must still be tracked in order, so one malformed event cannot stall tracking for the rest.

The controller test already starts GiKitPlugin through onApplicationCreate, posts raw JSON strings with GiEventBusModule.postEvent, and checks the tracked list. An existing test covers a full sequence that includes authentication. Nothing yet covers an authentication event whose payload is empty, so it has no action. That is the risky case: if the handler expects an action and throws or returns early, the events after it may never reach tracking. No other code changes alongside this test, so I am pinning down behaviour the current handler is expected to have, not fixing it.

I post the authentication event with an empty payload and then a browse event. I wait with the existing waitFor helper until tracked holds at least two entries, then assert it equals exactly authentication followed by browse. That checks that the bad event is still recorded and that order holds.